Two things go wrong on the profile screen. If the user opens the edit-email dialog, turns the phone while it is open, then types a new address and taps save, the new email should still be saved to the account as it would be without the turn. Separately, when the bank card list is refreshed with the very list it already shows, after a card has been added to it, the list should keep every card. Today it can come out empty, so a user's cards vanish from the screen.

The card list problem is in CardsAdapter.setCardEntryList. On purpose, it clears and refills the held list in place instead of swapping the reference: it calls clear on cardEntryList, then addAll with the argument. If the constructor keeps the list it is given, which I expect but still need to confirm, a caller that edits that same list and passes it back empties it with clear and then adds nothing from it. The fix that keeps the in-place design is to copy the argument into a new ArrayList first, then clear and addAll from the copy. Replacing the reference would also work, but that goes against the stated intent and could break anything else holding the list. MenuAdapter.update has the same clear-then-addAll shape, so it gets the same copy. While I am in CardsAdapter, a recycled holder can keep the delete icon from the card it showed before, so its bind step should reset the icon to gone.

For the email dialog I only know the symptom: after the activity is recreated, a save from the dialog does not reach the account. My guess is that the dialog's link back to the activity or its presenter is lost when it is restored, but that is in other code I still have to trace.

The tests need to pin down the behaviour. For the cards, build the adapter with a one-item list, add a second entry to that same list, call setCardEntryList with it, and assert getItemCount is 2. For the email, sign in, open ProfileActivity through an ActivityController, tap imageEditEmail, wait up to 10 seconds for the dialog under tag "", call recreate, find the dialog again, set a unique address in text_email, tap button_save, and wait up to 30 seconds for the account email to match.